When the save button's transition duration is zero, it never visibly changes state: the animation sits at its start. It should instead jump straight to the end state. Separately, an animation still running when the view leaves the window should be stopped so it doesn't keep going.

In the drawing path, when `animating` is true, a `transitionDuration` of 0 is special-cased to avoid dividing by zero, but it sets `percent_complete` to 0.0f. The comment just after it explains that the fraction is how far each coordinate moves toward its target, so 0 means nothing moves at all. A zero-length transition should mean "done immediately", so the value must be 1.0f. I prefer this to skipping the animation elsewhere because the division guard already exists here and only its value is wrong. Whether the animation stops itself once it reaches 1 still needs a look. A test should check that with duration 0 the drawn geometry equals the target state on the first frame.

The view also keeps animating after detachment, which probably leaves invalidations or callbacks pending on a view that is no longer shown. I'll override `onDetachedFromWindow` to call the existing `stopAnimation()` before calling super.